Ads currently appear whenever Google Play services is on the device, and the server cannot turn them off. Ad display should instead follow the server configuration's "tad" setting, as last saved, so banners and interstitials appear only when the configuration turns them on.

Right now isAdsEnabled asks GooglePlayServicesUtil whether Play services is available through the app context, and returns true when the result is 0. That is a device check, not a product decision, so the configuration the app already downloads has no say in whether ads show. The callers that create banners and interstitials only consult this method, so redirecting it is the smallest place to make the change. I'll have it return the saved display-top-ad value from AppConfig, which probably reflects the "tad" field.

This drops the Play services and WatchCricketApp imports here. I should check how AppConfig.getSavedDisplayTopAd behaves before any configuration has been saved, likely on first launch, since its default decides whether ads show then. Tests should pin that ads appear when the saved config turns "tad" on and stay away when it is off, on a test device that may lack Play services.